When a user denies permissions and closes the permission guard dialog, the flow that is meant to quit asks for confirmation, but pressing cancel on that confirmation leaves it open behind the permission dialog. Separately, the rationale dialog's "cancel quits app" entry point acts just like the plain rationale dialog and never asks before quitting. Both should behave as their names say, and a test should keep them from breaking again.

In PermissionGuardDialogUtil, showRationaleDialogCancelQuitApp passes isQuitApp false to showRationaleDialogIsquitApp. Closing that dialog therefore never reaches the quit confirm, so it is the same as showRationaleDialog. It only needs to pass true, the same as showNeverAskAgainDialogCancelQuitApp already does. In openConfirmDialog, the confirm Dialog is created after the click listeners are wired. So the cancel listener cannot dismiss it and only re-shows permissionDialog, which stacks the dialogs. I'll create the Dialog as a final local before the listeners. Then cancel dismisses it before re-showing the permission dialog, and the quit button dismisses it before context.finish(), so no window is left showing when the activity finishes. Moving the declaration is simpler than building a second dialog or passing a reference around.

The test in MainActivityTest should run the real path. It starts the activity without permissions and answers the permission request with all three denied, which probably brings up one of the guard dialogs. Clicking iv_cancel on that dialog must produce a showing confirm dialog. Clicking its btn_cancel must leave the confirm hidden and the permission dialog still showing. The test should also call showRationaleDialogCancelQuitApp directly with an empty ArrayList of PermissionGroup and a null listener, click iv_cancel, and check that the newest dialog has btn_ok, meaning the confirm dialog appeared. The empty list and null listener also check that those inputs do not break the flow. The test needs the assertTrue, assertFalse and assertNotNull imports plus ArrayList.